The date widget in the template screens, registered as "date", still targets the old listener types and method names of the shared widget and date-utility modules. The other template widgets, such as the time picker and the month-and-day selector, now use the module's current API. As a result, the date widget is out of step and probably does not build against it.

The date widget should work against the current API and behave exactly as it does today:
- the title is shown as before
- a positive timestamp is shown in the configured format
- the change badge works as before
- the picker opens on the current text

The fragment implements OnWidgetClickListener and OnItemCallBackListener. In initView it calls initArrowViews on the WidgetTextView. It formats a positive timestamp with DateUtils.formatTimestamp and the props format. It marks changes through showChangeState, and it opens the picker with WidgetDatePickerBox.showPickerView. The neighbouring fragments are moving to IWidgetClickListener and IWidgetCallBack, to WidgetTextView.setBadgeView, and to the picker's show and showWidget entry points. This fragment is the one still on the old names, so it has to follow them.

I am doing a straight rename onto the current calls rather than wrapping the old names in adapters. Adapters would keep two vocabularies alive, when the point is that every template widget speaks the same API. The counterparts are:
- IWidgetClickListener and IWidgetCallBack for the two interfaces
- setImageDirectionRight for the arrow setup
- DateUtils.timestamp2date for the formatting
- setBadgeView for the change marker
- show on WidgetDatePickerBox for opening the picker

The month-and-day selector already uses onWidgetClick(View) and onItemCallBack(INameItem, String) with these interfaces. The existing overrides here should keep compiling if they have the same signatures, but I still need to check them.

The behaviour has to stay put. Only a timestamp greater than zero sets mOldValue and mNewValue and the old text. Anything else leaves the field empty, with mOldValue null. The badge call keeps its two flags as they are. The first flag is true only when the widget is not read-only and the data has changed; the second reports the change either way. The picker still opens on mNewValue with the "SELECT_START_DATE" tag, which onItemCallBack ignores. Two points need a look:
- whether timestamp2date treats the timestamp the same way formatTimestamp did, meaning milliseconds versus seconds and the same time zone and pattern handling
- whether setImageDirectionRight sets up the arrow the way initArrowViews did alongside setArrowLeftVisible(true)

Outside this file, the time picker and month-and-day fragments are changing in step. I should search the project for any remaining uses of the old listener, formatting or badge names, so nothing is left half-migrated.

A test should pin down four things:
- a positive timestamp renders in the configured format as both old and new text
- zero or a negative value leaves the text empty
- the badge flags for read-only and editable states, both before and after a pick
- the picker opens preset to the current text, and a confirmed pick updates the new value